The view models declare and create their observable state with the unclear type name `C_2` from androidx.lifecycle. Readers cannot tell what these fields are or how screens use them. They should use the real lifecycle type, `MutableLiveData`, so the code reads plainly and matches the library name developers expect.

TechnicalSkillViewModel imports `androidx.lifecycle.C_2`. It types `dataLiveData` and `messageLiveData` as `C_2` and builds each with `new C_2()` in the constructor. The lifecycle holder that screens observe and that a view model posts into is `MutableLiveData`, so I want to import and use that name directly. The same rename runs through ListViewModel, JobProfileViewModel, HostelGatePassViewModel and ExamFeesViewModel, so I apply it here too and keep the field names unchanged. That way screens that observe `dataLiveData` or `messageLiveData` need no edits.

I leave `g_2` from androidx.databinding alone. That includes the two `new g_2()` instances that the constructor creates and never keeps. This task covers only the lifecycle type, and that unclear name needs its own look. The generic uses elsewhere, such as `MutableLiveData<Boolean>`, should keep their type arguments. A compile of all the view models, plus a check that fetchSkills still posts to both fields, should pin this down. Remaining `C_2` references in other files probably still need a search.